Creating the tab content view model freezes whatever thread builds it, because construction waits until the brand and session id have been loaded. A slow bootstrap therefore holds up the tab appearing. The view model should be created right away. Page content loading must still know whether a session id exists before it picks the variation path.

Today the init block of TabContentViewModel wraps the bootstrap and session lookups in runBlocking. It fetches brand from bootstrapRepository.getAppcmsMain() and the id from appDataRepository.getSessionId(), then stores the id in sessionId. The comment explains why: getPageContent checks whether sessionId is null before choosing the variation path, so the values must be ready by then. The cost is that the constructing thread, probably the main thread when Hilt builds the model, is stuck for as long as the repositories take.

I'll launch that load in viewModelScope instead and keep its Job in a private field. Inside the coroutine that getPageContent already launches, I'll join that job first. Making sessionId a deferred value, or checking it with a flag, would mean more changes; a join keeps the ordering promise exactly where it is needed. pagePathState is still set synchronously before the launch, so that does not change. Other readers of brand or sessionId that run outside getPageContent may now see null early, and they still need a look. A test should build the model over a bootstrap that delays, then assert that loading has not finished when construction returns.